The dependent list item binding refers to its name text view by a name the base binding class probably does not expose, so the class likely fails to build. Dependent rows must still show each dependent's full name in the row's text view.

Right now the constructor passes the TextView at bindings[1] to the DependentBinding2 super constructor. It then clears the tag on `name`. In executeBindings, when dirty & 3 is nonzero, it computes the full name through ProfileMapper.getDependentFullName and passes it to TextViewBindingAdapter.setText on `name`. The parent probably stores that view under `textView`, so `name` either does not resolve or points at the wrong thing. I still need to check the parent's field name and that the field is visible to subclasses.

I'd rather use the parent's field than add a local `name` field or rename it in DependentBinding2. A local copy would duplicate the reference, and the shared base may have other users. The dirty-flag check stays the same, so text is set only when those bits change. A test should bind a Dependent and assert that the view at bindings[1] shows the mapper's full name and has its tag cleared.